The header toggle extension for the feed view model no longer compiles. It still uses an old `tracking` member, old event argument names and a topic id that may now be null. Folding and unfolding a group has to keep storing the collapsed flag and keep firing the fold-up/fold-out analytics.

Today `headerToggleAction` stores the inverted collapsed flag through `setGroupCollapsed.refreshToken`, passing `header.topicId` directly. It then calls `tracking.track` with either `FoldUpEvent` or `FoldOutEvent`, chosen from the old flag, using `navigation`, `topic` and `eventLabel`. The view model exposes `trackingModule`, not `tracking`. Because this is an extension function defined outside the class, it cannot reach protected members. So I am making `setGroupCollapsed` and `trackingModule` public in `BaseFeedViewModel` rather than moving the logic into the class.

The call becomes `trackingModule.trackEvent`. The event arguments become `docType`, `group` and `groupTitle`, which probably means the event classes changed elsewhere. `topicId` now appears to be nullable. I am falling back to an empty string so the flag is still saved. The catch is that every header without an id then shares one empty key, which is worth checking. A test should confirm two things: an expanded header emits `FoldUpEvent` and a collapsed one emits `FoldOutEvent`, each carrying the doc type, topic and title; and a null `topicId` reaches `refreshToken` as an empty string.